The composable slot lambdas in ButtonSlots declare and cast their receivers with unclear types. Button, TextButton and OutlinedButton slots use k1.q1_2, the Card slot uses k1.v_2, and the box layout in slot 12 holds its measure policy as k1.p1_2. None of these names says what the value is, so the slots are hard to read and hard to call from code that only knows the public Compose types. Each receiver and local should instead be typed as the Compose layout type it stands for: a row scope, a column scope or a measure policy. The comments should match, and sibling slot classes should get the same treatment.

Today ButtonSlots.invoke switches on slot. Every case except 12, 18 and 24 casts o to k1.q1_2, casts o1 to h2.p_2, and reads o2 as a Number. It then null-checks the receiver under a label such as "$this$TextButton" or "$this$OutlinedButton". Slot 18 casts o to k1.v_2 under "$this$Card". Slot 12 takes a nullable Boolean and builds a box whose measure policy comes back from k1.o1_2.b and is stored as k1.p1_2. The default branch, reached by slot 26 and any slot outside 0 to 25, uses the k1.q1_2 cast as well. Every branch returns ch.b0_2.a.

The labels tell me what these receivers are. "$this$Button" and its siblings are the lambda receivers of Material buttons, and those are RowScope. "$this$Card" is a ColumnScope. The value fed to the box's layout node is a MeasurePolicy. So k1.q1_2, k1.v_2 and k1.p1_2 are probably concrete types standing for those interfaces, and their names hide that. PlanCardContent makes the same split: its switching flag picks between the row-receiver overload and the column-receiver overload, and its row and column policies from k1.o1_2.b and k1.t_2.a are stored the same way.

I want the fully qualified public types: androidx.compose.foundation.layout.RowScope, androidx.compose.foundation.layout.ColumnScope and androidx.compose.ui.layout.MeasurePolicy. Renaming the k1 classes themselves would touch far more code and still would not match what callers of Compose expect. I am not touching the surrounding helpers such as k1.o1_2.b, t2.b_2.f0 or composer.P here, because only the declared types carry the meaning at stake.

The risk is that the cast is a real runtime check, so swapping k1.q1_2 for RowScope changes what it accepts. If the concrete k1 types implement those interfaces, which seems likely but needs a check, every value that passed before still passes. A wider set of RowScope values would also be accepted. The assignment from k1.o1_2.b (and k1.t_2.a in PlanCardContent) into a MeasurePolicy local only compiles if those return types are MeasurePolicy or a subtype, and I need to confirm that. Nothing else moves. Slot 12 keeps its Boolean, slot 24 keeps d2.y7, the (changed & 0x11) == 16 skip test stays as it is, and a receiver of the wrong type still throws ClassCastException at the cast.

The Javadoc on invoke and the inline comments in slot 0 and slot 18 name the old types, so they need the new names or they will mislead readers. The sibling classes need the same edit so the codebase uses one vocabulary. That covers ComposeSlots, PlanCardContent's dispatch and both of its invoke overloads, ActionContent's button cases, and probably other Function3 slot holders. If some file keeps the old types, its callers and these slots will disagree.

Tests should show that each row-receiver slot accepts a RowScope instance and returns ch.b0_2.a. They should show that slot 18 accepts a ColumnScope and that a RowScope passed to slot 18, or the reverse, still throws ClassCastException. They should cover the default branch with an out-of-range slot. The skip behaviour should be pinned by checking that composer.Q() runs only when changed is, say, 16 or 48 and composer.D() is true, and not when changed is 17 or 0. For slot 12, a test should confirm the box still composes with the policy stored as a MeasurePolicy.